The options list view's layout code is cluttered with casts to int on values that are already integers: the scroll width passed as layout parameters, a literal zero offset, and the rectangle edges computed for form cells and title cells. The extra casts make the geometry hard to read, suggest a float-to-int conversion that isn't happening, and draw redundant-cast warnings from the IDE and lint. I want these spots cleaned up so the arithmetic reads plainly. Every computed width, offset and rectangle must stay exactly the same.

The view builds its header strips, the left and right title layouts and the per-cell rectangles from a few integer quantities. Many of these are wrapped in casts that convert nothing. `(int)(m_ListView.getScrollWidth())` is passed as the width to `createParams` for the two header `TextView`s and both title layouts. A literal `(int)0` is passed as an offset. In the cell-layout loops for `AxsisFormArray` and `m_TitleObjs`, the right and bottom arguments to `m_rect.set` are cast again even though `left` and `top` are declared `final int`.

None of this changes any value. It is noise, and misleading noise: a reader sees `(int)` and assumes a truncation is happening. I only want to drop the casts where the operand is provably already an int. For the scroll width, that depends on `getScrollWidth()` returning an int. The existing `float leftSize = m_ListView.getScrollWidth()` assignment doesn't settle it, since an int widens silently there. So I need to confirm the return type before touching those call sites. If it returned a float, dropping the cast would stop the code compiling, assuming `createParams` takes int parameters as the current casts suggest.

In the rectangle code, `left` and `top` are ints, so `(int)(left)` is a no-op. The sums `left + (cellWidth)` and `top + (cellHeight)` stay ints only if `cellWidth` and `cellHeight` are ints too. `Rect.set` needs ints, so the compiler will reject the edit if either is a float. I'll check their declarations rather than rely on that. If either turned out to be a float, the cast there would be doing real work and would have to stay.

I'm deliberately leaving the casts that truncate real mixed arithmetic. `(int)(m_ListView.getScrollWidth()+widthMiddle)` and `(int)((leftSize+widthCol[m_MiddleIndex]))` add a float to the width (`leftSize` is declared float, and `widthMiddle` probably is), so those casts change the type and can't go. The same goes for anything involving `shrinkSold` or `dip2px` results. A blanket "remove all casts" sweep would break exactly those lines, so I'm editing site by site.

Other places in the project probably carry the same redundant pattern and may be tidied alongside. I'll check whether anything else depends on these exact expressions, but since the values are unchanged, callers shouldn't notice. The comments, including the Chinese one about arranging each element from the previous element's right coordinate, stay as they are.

For verification, the main guard is the compiler: if any operand isn't really an int, the build fails instead of silently changing behaviour. Beyond that, a test should check that the header and title layout parameters have the same widths and left margins, and that each form and title cell rectangle has the same left, top, right and bottom, for a known scroll width and cell size. That includes the first cell, whose right edge is set from `left`. Comparing against values recorded from the current code pins down that this is purely a readability change.